Media events from the session publisher reach the ad's measurement script through a call on an unrelated alarm-sound helper, which is confusing and couples ad measurement to it. The publisher should deliver each event to the web view's measurement bridge on its own. Nothing should fail when the view or the script is missing.

Right now `publish` hands the view, the method name "publishMediaEvent", the event and the payload to `AlarmUtils.SOUND_DULL.invokeOmidBridge`. That routes an ad-measurement call through what looks like a sound constant, and the name gives no hint of why. I'd rather the publisher own this small job. It reads the view once from `viewRef` and returns early if the view is null. It builds a script that calls `omidBridge.publishMediaEvent` only when `window.omidBridge` is defined. Then it posts the call to the view so `evaluateJavascript` runs on the view's thread.

The event name goes through `JSONObject.quote` so quotes and backslashes stay intact. A null payload becomes a JS `null` rather than crashing on `toString`. I keep the view in a final local so the runnable doesn't read the reference again later. I should still check whether `invokeOmidBridge` has other callers before deciding whether it stays. A test should pin three things. A null view does nothing. The posted script carries the quoted event and the payload's JSON, or null. The call is guarded by the `omidBridge` check.